In the pet test helper, readDialog and battleMenu loop with no upper bound. If a dialog never closes, or a battle ends before the pet's charge fills, a test hangs forever instead of failing. The helpers should give up after a bounded time, and battleMenu should stop waiting once the battle is over, so a broken test fails quickly.

readDialog first waits up to 3000 ms for STATE_DIALOG. After that it spins for as long as the canvas stays in the dialog state, pressing 5 whenever textPaused is set. battleMenu keeps both fighters at maxHp and sleeps 50 ms until battleFighters[0].tick reaches 21. Neither loop has any exit other than its game condition. If the dialog gets stuck, or the battle ends early (a failed catch attempt might end the fight, for example), tick never reaches 21 and the test blocks. I'll put a wall-clock deadline on each loop: 60000 ms for the dialog and 20000 ms for the battle. battleMenu should also leave as soon as the state is no longer STATE_BATTLE.

Timing out quietly means the caller's next assertion is what fails, and that is acceptable. BattleTest also needs adjusting. It should hold the monster inactive while catching, and wait for BattleRules.timer_time before reopening the menu after a failed try. Its fleeing opponent moves to fighter 27. The test should check that a catch loop still succeeds and that fleeing returns to STATE_MAP.